AppContract.View is loosely typed today. It extends a raw BaseView, and onAppsLoad receives a star-projected List<*>, so implementers have to cast every element. The view should be tied to its Presenter and should receive a properly typed list of apps. That matches the other contracts being tightened.

Right now AppContract.View extends BaseView with no type argument, so nothing ties the view to AppContract.Presenter. onAppsLoad takes List<*>, so an implementation has to cast each element to whatever app type the presenter actually sends. The compiler can't catch it if the presenter passes the wrong thing. The other contracts (CS, Home, Apply, Voice, Bulletin, Page, Video) are moving to BaseView<Presenter> and concrete element types, so this one should move with them.

I'll parameterize the supertype as BaseView<Presenter> and type the list with the app entity interface IApp, importing it from the entity.app package. I'm using the interface and not a concrete class so the presenter can keep whatever implementation it has. The classes that implement this View probably need their onAppsLoad signatures and presenter wiring updated, and the call sites need a look to confirm they really pass IApp items. A compile-level check that the presenter's list reaches the view without casts is the main thing to pin down.